The exam paper list loads its saved paper config when it opens, but no test checks which student value goes into that request. The request should use the bound student's grade (for example 高一), not only the stage. A test should lock this in so a regression gets caught.

This test class already checks that the config-setting screen sends period=高中 and subject=数学. Nothing yet covers what ExamPaperListActivity sends when it fetches its saved config on open. I'll save a linked student with grade 高一 through StudentInfoSPCache.saveLinkedStudent and queue an empty success body (code 0, empty data) on the mock server. Then I'll start the list activity with key_subject_name set to 数学 and take the first recorded request, with a timeout so a missing call fails instead of hanging.

The test should pin the path /v2/tiku/exam-paper-user-configs and the whole query string, not single parameters. That way extra, missing or reordered keys also fail it. The test expects the query subject=高中&userId=高一, so the grade should reach the server. Which key carries which value is unclear to me, and that naming still needs its own look. No production code changes here.